NestedScrollWebView's onTouchEvent checks that its event argument is non-null through an unclearly named helper, ro.b_2.p. Other classes are moving to the standard Kotlin intrinsic for parameter null checks. This one should match them, so the check reads clearly and behaves the same everywhere.

Right now onTouchEvent starts by calling b_2.p(motionEvent, "event"), imported from ro. Only after that does it copy the event with MotionEvent.obtain and go on to the nested-scroll handling. The name b_2.p says nothing about what it does. Elsewhere the same call with a parameter name is being swapped for Intrinsics.checkNotNullParameter, so it is probably the same non-null parameter check. I'll use Intrinsics.checkNotNullParameter with the same "event" label and keep the call first, so the event is still checked before the copy is made.

This file has no Intrinsics import yet. I'll put kotlin.jvm.internal.Intrinsics where the ro.b_2 import is now, since b_2 is used nowhere else here. A test should confirm that a null event still fails right away, before any copy is made. It should also confirm that a normal touch sequence scrolls the same as before.